The chef list screen always gets the same results: pulling to load more never brings in new chefs. The request asks for the list by record only and never says which page is wanted. The list should load page by page in steps of 10.

Right now getEnterpriseList builds its parameter map with only recordId before posting to the selectChefRelevancePage endpoint. The activity does keep a page field, and the doc comment says a value of 1 means first page or refresh and anything else means load-more. But that value only steers how the response is handled and never reaches the server. So every load-more probably gets the first page back again, and the adapter either appends duplicates or stops. The fix is to send page and a fixed pageSize of "10" along with recordId, and to update the comment so it says the request now carries them.

Elsewhere, the refresh and load-more callbacks probably need a look: refresh should reset page to 1, and load-more should increment it before the call. A short page (fewer than 10 items) should probably end load-more. A test should check that page one and page two send different page values and that refresh sends 1.